MainCanvas has several leftover statements that do nothing. There are calls whose results are thrown away, locals that are assigned and never read, and an import that is no longer used. They clutter the constructor and the illusion-image update and make readers wonder whether they matter. Remove this dead code without changing behaviour, as part of a wider cleanup of similar leftovers in the other canvases.

In the constructor, this.getWidth() is called before setFullScreenMode and its result is discarded. Later, screenWidth is read properly after full-screen mode is set. midlet.getDisplay() is also called with nothing done with its return value. At the end of the illusion-image update, the method copies this.midlet.sound.players into a local Player array and illusionIndex into a local int, then returns without reading either. That local is the only use of the Player type here, so the javax.microedition.media.Player import can go too. The method still assigns illusionImage from illusionImages as it does now.

The one risk is side effects. getWidth and getDisplay are plain getters, and I rely on that to call dropping them a no-op. Sound playback is not triggered by merely reading the players array. No test can see this change beyond a clean compile and unchanged screen dimensions. The same kind of cleanup goes into WitchSceneCanvas, WitchCanvas and Texts.